The shared asset holder that every screen and dialog uses has the name CHanthenhi. The name is unclear and says nothing about the class. Code that fetches the main atlas, button drawables, avatars or label styles through it is hard to read and hard to search for. The purchase popup ("Nạp Tiền") and other dialogs and screens go through it for all their art and text styles. I want the class to have a plain name that says it holds the shared assets, and every user of it updated to match. The popups must look and behave exactly as they do now.

Right now the purchase dialog builds everything from CHanthenhi.shared(). The background and title images come from the atlasMain regions "popup-1" and "popup-title". Each product box gets an icon from icon[i]. The labels use lblStyleLoaibai, lblStyle40Bold and lblStyle46Bold. The code works. The problem is only the name: a reader cannot tell that this singleton is the asset store, and searching for where the label styles or the atlas live is harder than it should be.

I'll rename the class itself to Assets and keep its shared() accessor and its fields unchanged. A thin wrapper, or a second class that forwards to the old one, would leave two names for the same singleton. Every call site would then have to choose one, and that keeps the confusion alive. A real rename leaves one source of truth. It is also purely mechanical: each CHanthenhi.shared() becomes Assets.shared(), and the same member is read after it.

The rename reaches far beyond this dialog. The event dialog COndaynhung reads popup art and several label styles from it. UserInfoGroup reads the avatar region, label styles and the avatars array. BaCayTableScreen reads button1 and button2 for its Trovefdya buttons. Each of these files needs its onjo.CHanthenhi import replaced with onjo.Assets. This dialog probably imports the class too, so its import line also needs a look. Other classes I haven't gone through yet may use the old name as well, so I'll search the whole project for it.

Nothing about layout or behaviour may change. In this dialog the background is sized at twice its region size before the group takes its size from it, and that order has to stay. The touch-disabled labels and icon must still let taps reach the box button under them. The avatar index check in UserInfoGroup has its own quirks, and I'll leave that logic exactly as it is. The checks afterwards are a clean build and a search that finds no remaining CHanthenhi references. After that, opening the purchase and event popups should show the same art, titles and styled labels as before.